When the stored language is one whose row sits off screen in the language list (Bengali, for example), opening the language page from settings and pressing save should still return to the home screen and make that language's keyboard the current one. This case needs a test so it does not break unnoticed.

The settings screens test today only opens the language page from settings with whatever language is already stored, saves, and checks that navigation goes back to homeFragment. That never exercises a stored language whose row is off screen in the list. If save depends on that row being bound, such a language could fail to return or could leave the old keyboard current. So I extend the same test rather than adding a new one: set Preferences.INSTANCE.setLanguage("bn"), open the page again, save, and assert both that the destination is homeFragment and that getCurrentKeyboardId equals R.xml.bn.

I probably need to check the language fragment's save path. If it reads the selection from bound views or adapter holders, it would miss a row that is not laid out, and it should take the selection from the stored preference or the data list instead. The test should pin down the two outcomes, the return to home and the switch to the Bengali keyboard.